CallbackObserver and its relatives are typed against unfamiliar types, DisposableGroup and SubscriptionHandle. So they do not line up with the standard RxJava 2 Observer signature or with callers that already pass RxJava's disposable types. These classes should use the real RxJava 2 disposable types so they compile and interoperate cleanly.

Right now CallbackObserver stores an optional DisposableGroup, which may be null. It takes that group in its constructor, and its onSubscribe override takes a SubscriptionHandle. It only tracks the subscription when a group was given; with null, nothing in the observer disposes it. ResponseErrorObserver implements io.reactivex.Observer. For onSubscribe to override it properly, the parameter has to be io.reactivex.disposables.Disposable, and the group should be CompositeDisposable. Callers such as OperationPopup are already moving to construct a CompositeDisposable and hand it in. I will swap the imports and types only and keep the null-tolerant tracking logic and comments as they are.

Adding adapters between the two type families would keep two parallel abstractions alive for no benefit, so I am not doing that. The nested observer inside ResponseErrorObserver's onSubscribe(d2), plus presenters and activities that name the old types, need the same substitution. I still need to check the files not covered here for leftover uses. A test should confirm two things. With a non-null CompositeDisposable, the subscription is added and disposing the composite stops delivery. With null, subscribing does not throw.